The parameter names of `verifySignature` no longer describe what callers pass. The values are wired correctly, but anyone reading or calling the function is misled. Its only caller, `startVerifySignature`, passes the verify PIN as `credentialId`, the authentication credential id as `credentialType`, and the callback URL as `sdJwt`. Inside the function, those values end up in the `pop` and `auaCode` fields of events and in the callback slot of `SdJWTModel`. Please make the parameter and local names match what the values actually are, so the code can be followed and maintained safely. Runtime behaviour must not change.

Today `verifySignature` takes `credentialId`, `credentialType` and `sdJwt`, but none of these names describes its value. The caller, `startVerifySignature`, binds `credentialId` to `verifyPin`, `credentialType` to `authenticationCredentialId`, and `sdJwt` to `callbackUrl`. Inside the function, `credentialId` is always passed on as `pop` and `credentialType` as `auaCode`. That holds in both failure events (`SDJWT_SIGN_VALIDATION_FAILED` and `INVALID_JWT`) and in every `SdJWTModel` emission. `sdJwt` only ever fills the fourth `SdJWTModel` slot in the stored and default branches. So the values are correct; the names are what's wrong. The local `sdJwtRawData` has the same problem: it is just the Base64-encoded `verifyRequest` sent with `ApiAction.INTENT_SIG_VALIDATION`, not raw SD-JWT data.

The cause is probably naming drift. The function's signature seems to have been shaped around an SD-JWT credential flow, while the values fed into it come from a different context. The mismatch is risky. A future caller could reasonably pass an actual credential id or an SD-JWT string into these slots and produce wrong events with no compiler warning, because everything is a `String`.

I will rename the parameters to `pop`, `auaCode` and `callbackUrl`, which are the names the values already carry at one end or the other. I will also rename the local to `encodedRequest`. I considered two alternatives. One is keeping the names and adding comments, but comments would not fix the named-argument call site, which currently reads `sdJwt = callbackUrl`. The other is wrapping the three values in a small data class, but that adds a new type for a problem that renaming solves. Renaming also makes the event constructions read naturally, for example `pop = pop` and `auaCode = auaCode`. The `SdJWTModel` constructor calls keep their positional order; only the identifiers filling those positions change. The Base64 encoding with `Base64.DEFAULT` and its comment about line breaks stay as they are.

Two edge cases need care. First, the comment in the routing `when` explains that if `isRedirect` and `isStored` are both true, the redirect branch wins and sends an empty string. That comment names the parameter, so it must now say `callbackUrl` rather than `sdJwt`, or it will point at something that no longer exists. The branch order and the empty string stay untouched. Second, Kotlin named arguments break at compile time if a parameter name changes. Any call site using the old names therefore fails loudly rather than silently, which is what I want here.

Beyond this file's own call in `startVerifySignature`, which I will update to `pop = verifyPin`, `auaCode = authenticationCredentialId` and `callbackUrl = callbackUrl`, I still need to check whether anything else in the project calls `verifySignature`. The function is `internal` and an extension on `MainActivityViewModel`, so any other callers would be in the same module. A search there should settle it, and the compiler will catch any that remain. Logging, the `authChannel` check that chooses `APP_INTENT` or `QR_SCAN`, and the `loadingState` handling do not depend on these names.

Since behaviour must be identical, a test should pin down the data flow and not the names. On an API failure, the emitted error should carry the value given as `pop` and the value given as `auaCode`, along with the claim list. When the parsed response is invalid, the `INVALID_JWT` event should carry the same values. On success, the stored and default branches should place `callbackUrl` in the model's fourth slot. The redirect branch should place an empty string there, even when `isStored` is also true. `pop` and `auaCode` should appear in the model in every branch.